Strikethrough, underline and ellipsis on the Android text view can be turned on but never turned off again: setting the property back to false leaves the old look in place. Likewise, after a text with spans is replaced by plain text, the view keeps the link-handling behaviour from before. Reused or updated views need to reflect their current settings exactly.

The setters for toStrikeThrough, toEllipsize and toUnderscore in AndroidTextView store the new value in the field. They only act when it is true, OR-ing STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG into paintFlags, or calling setEllipsize(TextUtils.TruncateAt.END). When false, nothing happens, so an earlier true sticks. The fix is an else branch for each. The paint setters clear just their own bit by AND-ing with the flag's inv(). Resetting paintFlags to a default would be wrong, because it would also drop the other decoration and any flags the platform set. The ellipsize setter passes null, which is the platform's "no truncation" value.

In the text setter, the plain-text path (spans == null) assigns text and leaves movementMethod alone. The span path probably installs a movement method for clickable spans, and that stays behind. I clear it to null on the plain path. Tests should cover true→false→true for each flag, check that turning one decoration off keeps the other, and check that movementMethod is null after going from spanned text to plain text.